When a user grants all-files access on the system settings page while the request is inside its cooldown, the request is never treated as granted. Nothing reports back either, because the cooldown path opens settings without any callback. Please make granted access count, and give callers a result when the request ends in denial.

allGranted checks every permission with ActivityCompat.checkSelfPermission. For MANAGE_EXTERNAL_STORAGE, access is granted on the settings page, and checkSelfPermission does not report that. On Android R and above, a user who has already allowed all-files access still fails the granted check. Inside the cooldown the flow then lands in the else branch and only calls navigateToSettings. neither onGranted nor onDenied ever runs, so a caller waiting for an outcome hangs.

I'll special-case MANAGE_EXTERNAL_STORAGE in allGranted. When SDK_INT is at least R it asks Environment.isExternalStorageManager(). Other permissions, and older releases, keep using checkSelfPermission. That keeps the fix in the one place every path shares, so no individual caller needs patching. In the cooldown branch I'll invoke onDenied before navigating to settings, so the request always ends with a result. A test should pin this scenario: deny and decline once to start the cooldown, then set the app-op to allowed and request again. The grant callback must fire exactly once.